Our code logs through an in-house Logger whose level methods have unclear one-letter names such as j, h, c, e and a. That makes it hard to tell at a call site what severity a message has. We want these call sites moved onto the standard logback Logger with ordinary level names, so severities are readable and configurable.

AppSettings imports Logger from pl.torvavik.base.common.logging.core and logs three failures through getLogger().j(...): unreadable stored auto tags when the JSONObject is parsed, a download that does not produce a usable body, and an exception during the download. The names give no hint of severity. I am switching the import to ch.qos.logback.classic.Logger and calling warn, because each of these cases falls back to something — built-in tags, or simply not creating the settings — rather than failing. The same mapping from j to warn holds in the other files that change with this one. The wider mapping is h and c to error, a to trace, e to warn, and log to info.

RootLogger stays imported, and getLogger() probably still comes from it. I still need to confirm that it now returns a logback Logger, or these calls will not compile. The messages are built by string concatenation, so they do not depend on {} placeholders. A test should check that the warning is logged and that the built-in tags are kept when the stored JSON is malformed.